When an attendee requests information from an exhibitor, the exhibitor card's button switches to "Request sent". Today that state does not last. If the user leaves the exhibitor and opens it again, the button is back to "Request info", as if nothing had been sent. It should keep showing "Request sent" every time the exhibitor is reopened, and it should go back to "Request info" only after the request is canceled. Without this, users cannot tell which exhibitors they have already contacted, and they may send the same request twice.

The lead service's sendInformationRequest and cancelInformationRequest hand the server's answer, a list of Lead, straight to the caller's callback. The card uses that answer to update its button while it is on screen. Nothing writes the answer into the local lead table, so a freshly opened exhibitor has nothing local to go on. That is probably why it shows "Request info" again: the card seems to build its initial state from cached leads, though I should confirm that.

I could make the card itself store the result, or have it fetch the user's requests from the network each time it opens. Storing in the service is the better fit. The server's answer to both POST and DELETE is the user's current set of information requests, so it is the complete truth at that moment. I will wrap the callback in LeadBaseService. On a successful response, the wrapper deletes the rows in LeadsTable whose USER_ID matches StateManager.getUserId, caches the returned list with LeadDAO.cacheAll, and then passes the response on. Doing it at the service level means any other caller of these methods also keeps the table in sync.

The delete runs first, and a cancel normally comes back with a shorter or empty list. Replacing the rows handles that case, where simply adding rows would leave stale ones behind. Deleting only the current user's rows keeps leads that belong to other users, such as an exhibitor's own leads, in place. If cacheAll throws, I log the error with DDLog and still call the original callback, so the UI is not left hanging. The table may be empty until the next sync in that case. Errors go through unchanged, and the table is left alone. The wrapper's handleResponse stays empty because onResponse does the work.

The test file gets an openSparkly helper that starts ItemDetailsFragmentActivity for item 105 and waits for the booth button to appear. The existing test will use it too. The new test logs in, taps the request button, and waits for "Request sent". It then finishes the activity and opens the exhibitor again. On the new card the button must already read "Request sent" and must not be clickable.

Next, the test clicks that button anyway. This assumes the card still opens a cancel dialog from a click on a non-clickable button, so it takes the latest dialog through ShadowDialog and waits until it closes. Finally it opens the exhibitor a third time and expects "Request info". This pins down both halves of the behaviour: the sent state survives reopening, and a cancel clears it from storage, not only from the screen.